The app's WebView screens still configure the old HTML5 Application Cache settings: turning it on, giving it a cache directory and an 8 MB size cap. Newer Android SDKs no longer provide these WebSettings methods, so the code blocks moving to a current SDK. The WebView screens should keep loading and storing data as they do now, without depending on that API.

This activity configures WebSettings in two places. Each time it enables DOM storage, file access and the database API, and it also calls setAppCacheMaxSize with 1024 * 1024 * 8 and setAppCacheEnabled(true). One of the two places also calls setAppCachePath with getCacheDir(). Application Cache was deprecated long ago, and newer SDKs drop these methods from WebSettings entirely, so the calls probably no longer compile once the project builds against such an SDK. Current WebView most likely ignores them already, so removing them should not change runtime behaviour. Pages still have DOM storage, the database API and the normal HTTP cache.

I considered putting a Build.VERSION check around the calls, or invoking them through reflection. A version check cannot work, because the methods are missing at compile time. Reflection would only keep a setting that probably does nothing. So I delete all three calls in the first block and both calls in the second, and leave the rest of the settings untouched. The comment about a custom cache location is then left with nothing below it. The same calls also need to go from the other WebView activities, such as WebActivity, WebActivity2 and the Qian* screens, and I still need to check every remaining screen for any left over. A check should confirm that the project builds against the newer SDK and that these pages still load with localStorage working.